The rendering code in this package passes anchor arguments to its draw calls as bare integers such as 17, 33, 3 and 20. A reader has to know the MIDP Graphics bit values to see where a sprite is anchored. In the chat bubble, the field that holds the "next" menu item is named timer, which suggests it has something to do with time. It does not. It is the button that advances a multi-line bubble. The wanted outcome is readable code that draws exactly as before. Anchors should read as named Graphics constants, and the bubble's advance item should have a name that says what it is.

ChatBubble draws its tail sprite 941 with an anchor of 17. In Graphics terms that is TOP | HCENTER, so the tail hangs centred under the bubble. The same habit shows up elsewhere. Creature, GameObject and AnimatedSprite use 33 (BOTTOM | HCENTER). Enemy and Tracker use 3 (HCENTER | VCENTER). AnimatedSprite also uses 20 (TOP | LEFT). Each of these values equals the OR of the matching javax.microedition.lcdui.Graphics constants, so writing them out as names leaves the behaviour the same. Each file then needs an import of javax.microedition.lcdui.Graphics. Draw.draw and drawSprite probably just pass the anchor through, so the named values are correct there too. The 0 anchors and the 2 arguments I plan to leave alone. Those arguments sit in positions that are unclear to me or that already mean "no anchor bits", so I am not adding names where I can't be sure of the meaning.

The field ChatBubble.timer is built in show() as a MenuItem carrying event id 8000. onEvent copies it from current to each next bubble. Nothing in this class treats it as a countdown; the only timing involved is the 1000 ttl passed to create. Renaming it to nextButton matches ClientStrings.nextLabel. The comment in onEvent that mentions "the timer item" needs the same rename. Its point stays true: the handler reads the static current, so the item built on the first bubble keeps advancing whichever line is showing. Other classes may read ChatBubble.current.timer because the field is public. I need to search the project for uses and update them.

Tracker has a similar naming problem that I'm fixing at the same time. Its array frameSizes is passed in the transform slot of Draw.draw, so transforms is the honest name. Its frameIndexes table also drops the redundant byte casts.

Pixel output must not change. A useful check draws a multi-line bubble and steps through each event 8000 advance. The test should confirm that the same MenuItem instance carries over to each new current, and that the tail and text positions match what was drawn before.